The flash-sales mapper for the PDP carousel no longer lines up with the carousel parameter and response types as they are now named, which use an all-caps "PDP" prefix. It also builds its DataResponse with a 0L value and an extra trailing argument. The mapper should compile against the current types and return its carousel items response with the -1L value instead.

Today FlashSalesMapper imports and stores PdpCarouselGetCarouselParams, which it uses for its param field, its constructor and the local copy in apply. It builds its result as a PdpCarouselGetItemsResponse from crossSell, sku and the cross-sell item list. The types in the carousel package are probably spelled PDPCarouselGetCarouselParams and PDPCarouselGetItemsResponse now, so the old-cased references do not resolve. I will rename every use: both imports, the field, the local in apply, the constructor parameter and the response construction. Everything else stays as it is: the null checks on the captured param and on the incoming DataResponse, and the fallback that leaves list unset when crossSell is null.

The second fix is the wrapping DataResponse. It is currently built with 0L plus a trailing 2, and what that 2 means is unclear. I will call the two-argument constructor with -1L instead. My guess is that -1L is a "no value" marker, where 0L could be read as a real value. I still need to check what DataResponse does with that long, and whether the two-argument form exists with the meaning I expect. A test should map a response that has cross-sell data and one that has a null crossSell. It should check the items response that comes out and that the wrapper carries -1L.